The quote tab test presses rows at fixed pixel offsets, so where the touch lands depends on whatever default screen size and density Robolectric happens to use. That lets the test pass or fail for reasons that have nothing to do with the code. The test should run against a fixed phone-like screen with real layout, and the press should reliably hit a row's name.

QuoteTest runs under RobolectricTestRunner with no display qualifiers and no graphics mode. The press helper picks a child of the RecyclerView and sends ACTION_DOWN at its left edge plus 60 and its top plus 20. It then idles the main looper for the hold time. Those offsets are raw pixels. With the default density and the legacy graphics path, row widths and text positions probably don't match a real device, so the point may land in padding or on the wrong view. I want to pin the environment instead. I'll use native graphics so measurement and layout are realistic, and a fixed "w360dp-h640dp-xxhdpi" qualifier so the pixel geometry is the same on every run.

At xxhdpi a dp is three pixels, so the old offsets sit too close to the row's edge. I'll move the touch to 150 by 40, which should fall inside the name text at that density. The other option is to compute the target from the name view's bounds. That is more robust, but it needs knowledge of the row layout, and the pinned config already makes fixed offsets deterministic. Other tests, or the row layout itself, may need a look if they assume the old geometry. The test should confirm that a held press on a row's name triggers the expected long-press behaviour, and that a short press does not.